Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to look up which release each number means. The checks should name the platform release while keeping exactly the same thresholds, so they are easier to read and review.

In getUriForImage, the first branch runs on SDK_INT at or above 29 and builds ContentValues for MediaStore insertion. The fallback branch runs at or above 24 and builds a File. Nothing else distinguishes these branches. The numbers only carry meaning if you already know that 29 is Q and 24 is N. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are platform constants with the same values, so behaviour cannot change. It's just readability, and it's consistent with how lint and the SDK docs phrase these checks.

The risk is picking the wrong letter, because that would silently shift a threshold. I'll keep each operator (>=, <, ==, <=, >) exactly as it is and check every mapping: 24 N, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S, 23 M. The same replacement applies to the other files that have literal SDK checks. There is nothing new to test. Any existing tests around version branching should still pass unchanged.